The icon-setting methods in Pichador hold the icon URL in a local variable that is used only once, which adds noise to otherwise short methods. They should read more directly, with exactly the same behaviour for plain and rotatable icons.

Today fixarÍcone and fixarÍconeGirável each resolve the relative address through obterURLAbsoluta into a final local urlDoÍcone. They pass it once to icone.fixarImagemSimples or icone.fixarImagemGirável, then reapply the position from Math.round(x) and Math.round(y). The rotatable variant also reapplies the rotation with icone.girar(direcao). The local adds nothing, so I pass the call result straight into the icon method. Evaluation order stays the same, because the URL is still resolved before the image is set. The position and rotation steps and their explanatory comments stay untouched. I am doing the same tidy-up of single-use locals in AppletJadix, so the style is consistent.

Once urlDoÍcone is gone, I need to check whether Pichador still uses the URL type anywhere, probably in obterURLAbsoluta's signature, before touching its imports. Behaviour must not change. A test should pin down that each method still builds the expected absolute URL for the icon, still repositions it to the rounded coordinates, and, for the rotatable case, still reapplies the current direction.